The carousel's step, which animates one item forward, advances the index and turns the rotation, still sits in the pending half of CoroutineContinuation along with bodies that cannot compile yet. That keeps it out of the built class. The carousel needs it there to step at all. Everything it reads comes from Compose's public animation and runtime APIs, so it should live in the main source set next to the discover, details and downloads routines. The step's behaviour must stay exactly as it is.

The pending copy of CoroutineContinuation holds three suspend bodies that wait for names they read. The carousel step is the odd one out. It takes an Animatable<Float, AnimationVector1D>, an AnimationSpec<Float>, the item list, and MutableIntState and MutableFloatState holders. All of these except the item list, a plain Kotlin List, are public Compose types. Nothing keeps it pending. animateToTarget and emitObservedChanges are different: they lean on SeekableTransitionState and snapshotFlow internals that are defined nowhere, so they stay behind.

I am moving the body as is. It awaits animateTo(1f) and returns early unless the end reason is Finished, so an interrupted animation leaves the carousel where it is. It then advances the index modulo items.size, snaps the animatable back to 0f so the next step runs from 0 to 1 again, and adds 90 degrees to the rotation modulo 360. I keep the order: the index changes before the snap, and the rotation changes after it. I also keep the comments on the empty-list precondition, because modulo by zero throws. I am not adding a guard, since that would change behaviour and the move is meant to change nothing.

Beyond the body itself, the main file needs imports for Animatable, AnimationEndReason, AnimationSpec, AnimationVector1D, MutableIntState and MutableFloatState. The KDoc list of what lives here and what still waits needs updating. The pending file loses the body, and its header should say why the remaining two stay.

A test should pin these cases:
- With 3 items, index 2 wraps to 0.
- A rotation of 270 becomes 0.
- The animatable's value is 0 after a finished step.
- A cancelled animation leaves the index and rotation unchanged.